The CHA2DS2-VASc screen keeps each box's points in a field, but there are two ways that field gets its value. A tap sets it, and the calculate button then reads every box again and overwrites it. Clear has to zero the fields by hand. That re-read is the only thing that keeps the score right after the screen is recreated and the boxes are restored. Each box's points should follow its checked state from one place, whether the box changes by a tap, in code, or on restore. The other calculators should behave the same way.

Right now each of the eight boxes in CHA2DS2VASCS has an OnClickListener. It sets that box's points field to 1.0, or to 2.0 for age 75 and over and for stroke, or back to 0.0. The calculate handler does not trust those fields. Before summing, it sets all eight again from isChecked(). The clear handler zeroes every field by hand. Its comment explains why: setChecked does not fire an OnClickListener, so the fields would otherwise still count boxes that now look unchecked. The class comment describes the same split, saying the field is set by the click listener and then read back from the box at calculation time.

The root cause is the listener type. A click listener only hears taps. When the activity is recreated, for example on rotation, the framework restores each CheckBox's checked state. No click fires, so the points fields start again at 0.0 while the boxes show as checked. In this file the re-read in calculate hides that. It also means the click listeners barely matter, because whatever they set gets overwritten. Two mechanisms keep the same eight numbers, and the comments have to explain that to the next reader.

The code suggests two ways to fix this. One is to drop the listeners and keep only the read-back at calculation time. The other is to make the listeners complete and drop the read-back. I am taking the second way. CompoundButton.OnCheckedChangeListener fires on taps, on setChecked, and when the saved state is restored, so the field always matches the box. The related calculators, Ellero_GorelickScale, Pneumonia_Severity_Index and the CURB-65 screen, use the listener pattern too. Pneumonia_Severity_Index has the same read-back of its facility and neoplasia boxes in its calculate handler, and it goes the same way. The remaining calculators still need a look. I am keeping each listener body as it is, including the cast and isChecked() on the view rather than the new boolean parameter. That keeps the change small, and the box has already changed by the time the listener runs.

There are a few edge cases. Restoration happens after onCreate, and the listeners are attached in onCreate, so they are in place when the boxes are restored. A checked-change listener fires only on an actual change. Clear calling setChecked(false) on a box that is already unchecked fires nothing, but that field is already 0.0. I am keeping the manual zeroing in clear. It is harmless, and the listeners zero the fields again on boxes that were checked. The comment there needs updating, because its claim that setChecked does not fire the listener will no longer be true.

Beyond swapping each listener, I have to import CompoundButton and delete the eight read-back assignments in the calculate handler. I also have to rewrite the field comment to say the points are set only by the checked-change listener, including on restore, and are never read back from the box. The note that sums of whole numbers are exact in double still holds, so the == comparisons against totals stay unchanged.

A test should check a few things. Tapping female and hypertension should give a score of 2.0 and the red result the existing comment describes. Checking boxes, recreating the activity and then pressing calculate should give the same score as before recreation, which the old listener could not do without the read-back. Pressing clear and then calculate should give 0. Setting a box with setChecked in code should be reflected in the next calculation.